The Throw edit part is full of casts that do nothing. Property reads like "event.name", "message", "message.var", "ActivateIteration" and "threshold.var" are cast to String. The parent lookup is cast to IFlowItem. The event type handed to setReferenceObject is cast to IEventType. The compiler flags these as unnecessary casts, and they add noise to code that is already hard to follow. I want the casts gone, here and in the other edit parts and plugin code that read flow item properties the same way. The property sheet, the label text and the reference wiring must behave exactly as they do now.

Today the Throw edit part wraps nearly every property read in a String cast. It does this in getItemPropertyValue for "event.name" and in getText for the event name, the threshold pair and the message pair. The accessors already return the wanted types. ModuleInParameterEditPart has an uncast read, `String fieldName = flowItem.getProperty(propId)`, which shows that getProperty on a flow item already yields String. That makes every cast on it redundant. getParent probably already returns IFlowItem, and the eventType local is probably already an IEventType, so those two casts add nothing either. The clutter is only a warning and readability problem. No behaviour is wrong.

The fix is to delete the casts and leave everything else alone. I could instead pull the repeated property reads into locals or small helpers, since getText calls getFlowItem().getProperty several times. But that would be a refactor mixed into a cleanup and would make the change harder to check. I am keeping the expressions as they are and only dropping the casts. The casts on `(EventTypeReference) getFlowItem()` stay, because those are real downcasts from the general flow item type. Removing them would not compile.

None of this should change runtime behaviour. A redundant cast to the declared type never throws and never converts anything. Null handling stays the same. If getProperty returned null for "message" or "event.name", the length() call would fail before the change and after it. The showThreshold logic, which skips thresholds when the parent is a Link or ReturnEvent, keeps the same instanceof tests. The comment noting that the two copies must stay in step still holds. The "0" fallback when both "ActivateIteration" and "threshold.var" are empty reads the same values. The message truncation and the "message.var" fallback are likewise untouched.

The same pattern appears in other callers, so they get the same treatment for consistency. These include ExternalPropertyEditPart, ModuleInParameterEditPart, FieldEditPart, EventTypeEditPart and the comparator in EventTypeContainerEditPart. In FlowItemTreeEditPart the casts on toArray results can go, because the typed toArray overload already returns String[]. Its "Name" reads drop their casts too. The event name loop in CallflowUiPlugin and the IFlowItem cast in TextSetFlowItemTreeEditPart also go. The whole project still needs to compile cleanly afterwards, so any call site where the static type turns out to be wider still needs a look.

There is nothing new to test, but existing tests should confirm that getText output is unchanged. That covers a Throw under a Link or ReturnEvent, where no threshold appears, and a Throw with both threshold properties empty, which shows threshold 0. It also covers a message longer than 50 characters, which is cut and followed by "...", and an empty message falling back to "message.var". For "event.name", the property sheet should still round-trip the combo index and set the reference object.